The photo scale module no longer fits the reworked camera UI host it extends. Its overrides still use the old method names, so they stop overriding anything, and it reads fields and helpers that the host no longer offers: camera facing info, the popup offset, and the saved resolution preference. The module needs to work with the host as it is now, as its sibling modules already do. Tapping the resolution button should still report the event, close other popups and open the resolution popup placed for the display rotation. The button icon should show the resolution saved in camera settings.

Right now PhotoScaleModule overrides dismissPopup, setButtonVisible, getScaleKey and isSelectable. In onClick it reads the camera facing through cameraHelper.cameraInfo, dismisses popups by calling its own dismissPopup, and places the ResolutionPopup with controller.engine.popupOffset. The constructor sets the initial icon from Prefs.getString(getScaleKey()). The code also uses a `controller` that the class never declares, so it probably relied on a field the host used to provide. BeautyModule and FoodModule are moving to the host's newer names at the same time: hide, setVisible, getLabel, hidePopups, cameraEngine.cameraIds, engine.displayRotation, and a local final controller set from cameraModule. This module has to match them. Otherwise its overrides, which are all marked @Override, fail to compile.

I'll rename the overrides to hide, setVisible, getLabel and canOpen, and keep their bodies the same. hide still dismisses scalePopup's window after calling super. setVisible still switches scaleButton between VISIBLE and GONE when the button exists. getLabel still returns the same decoded string, and canOpen still returns true. In onClick, the facing comes from cameraEngine.cameraIds.getFacing(cameraId). Other popups close through hidePopups(), the same way BeautyModule does it. I assume hidePopups reaches this class's hide, but I still need to check that in the host. The popup is anchored with controller.engine.displayRotation.

For the missing controller, I'll add a final field set from the host's cameraModule, the same way the sibling modules do it. I won't rename every use to cameraModule, because that would make this file look different from its siblings. The initial icon will come from cameraSettings.getResolution(getLabel()) instead of reading Prefs directly, so the key lookup lives in one place. The early return when scaleButton is null has to stay after the controller assignment. That way the final field is always set, even on layouts without a resolution button.

Some edge cases still matter. hide must not fail when scalePopup is still null, and the null check covers that. The facing branches only report events for front and back; any other value opens the popup without reporting. A test should check four things. Clicking the resolution view should close any open popup and create a ResolutionPopup that receives the current display rotation. hide should dismiss an open scale popup. setVisible(false) should hide the button. The starting icon should match the resolution stored in camera settings for this module's label.